In the ActivityAiAdvBindingImpl static block, views in slots 4 to 9 are keyed by bare integer resource ids rather than named R.id references. Readers can't tell which view each slot is, and a regenerated R class could shift the numbers and break the mapping. I want these slots to refer to the views by name.

The static initializer fills sViewsWithIds with slots 3 to 9. Slots 0 to 2 go to the root, labelText and actionButton, which are found by tag. Slot 3 already uses R.id.image. Slots 4 to 9 use literals like 2131362714, which only match the current R values by coincidence. Once resource ids are reassigned, the binding would look up the wrong view or none. I'm mapping each literal to its named id: titleBar, scrollView, linearLayoutCompat2, etInput, tvCount and rvResult.

Slot order must stay exactly as it is. The generated fields and the array size passed to the constructor depend on those indices, so I only swap keys. The sibling binding impls (AiPlan, AiTitle, AiTools, AiWrite, Feedback, Marketing, Rewrite and others) share many of the same literals and get the same treatment. Some literals in other files may still need a look later. For testing, inflating the layout and checking that each binding field is non-null and has the expected id would pin this down.